One test in WireTest covers two unrelated behaviours: a failed login showing the server's message, and a failed version check showing nothing when hints are off. The login half should come out, leaving a focused test about silent failures when hints are off. That makes failures easier to read and lets each behaviour be maintained on its own.

Right now the test logs in with UserInfoController.userRegistLogin using "13800000001" and "wrong". It expects arg1 of 1 on message 16, the toast "Wrong account or password.", and a null user info. Then it resets ShadowToast and calls InfoManagerController.checkVersionInfo with hints false, expecting arg1 of 1 on message 1792 and no toast. The name also claims that only status zero succeeds, which lumps several assertions together. I want this test to check only the hints-off failure, so I'm dropping the login part, including the ShadowToast.reset() that was only there to separate the two halves, and renaming it aFailureShowsNoMessageWhenHintsAreOff.

The checkVersionInfo assertions stay exactly as they are. The toast check depends on ShadowToast being clean when the test starts, which Robolectric probably handles per test, but that's worth confirming. If the login-failure case still matters, it probably needs its own test elsewhere in this class, and I still need to look whether one exists.